After deleting a post from its details screen (or posting a new status), the tests only check that a global "data changed" flag is set. They never check that the home feed shows the change when the user comes back. The tests should prove that the list really refreshes: deleted posts go away, and new posts appear.

Today deletePostAfterConfirmingRemovesIt posts one status, opens its details, deletes it, and confirms three things: the DAO no longer has it, the server feed is empty, and AppData.isDataChanged() is true. That last assertion tests a piece of internal plumbing. It does not test what the user sees. The flag could be set and the feed still go stale on return. Returning to the feed was done only by hand in FeedTest through the pause/stop/restart/start/resume chain on homeController. I'll lift that into a helper on StatusTestBase named backHome() and reuse it in FeedTest, PostStatusTest and here.

For the delete case I need a second post on the server so there's something to check after removal. "Kept" gets posted first and "Off topic" second, and details(home, 2) opens the latter. After deletion the server feed should hold one item. Then backHome(), wait for the adapter count to reach 3, and assert row 2 reads "Kept". The count of 3 probably includes non-post rows, which I should confirm. I'm keeping a reference to home because the list has to be read from it afterwards.